The profile tests cover viewing a profile and editing my own profile, but Job 15 is not covered: the settings I hold toward another user. Nothing checks that the four switches on another user's settings screen (circle, follow, notifications, user notifications) actually reach the server and come back when the screen is reopened. Nothing checks that switching them back restores the original state. Nothing checks that, toward a stranger I neither follow nor am followed by, only the circle switch can be used while the others stay off and leave the server untouched. I want tests that hold all of this in place.

The test class already drives several jobs through the real activities. It logs in a seeded user, calls giveLocation, starts activities with start, and calls settle and waitFor to let REST calls finish. It also has helpers such as text and call, which run a UserUtil request and hand back the response. The earlier test for my own profile closes ProfileSettingsActivity and then checks the result against the server. What is missing is the other direction, where ProfileSettingsActivity opens with a USER_ID extra pointing at someone else, and the four LireSwitch views private_switch, follow_switch, noti_switch and usernoti_switch decide what gets saved toward that user.

I want a round trip that doesn't depend on what the seed data starts with. For Anna (login "100001") toward Bence (id 2), who follow each other, I record each switch's isChecked value and tap it. I reopen the screen and expect every value to be flipped, then tap each one again. On a third opening I expect the original values back. Reopening is what shows the values reached the server and weren't just held locally. Flipping twice also leaves the seed state as it was, in case other tests in the class use the same fixtures. I assert isEnabled on each switch before tapping, because a disabled switch would give a false pass.

For the stranger case I log in as "100002" and open Clara Huber (id 3). The circle switch must be enabled. The other three must be disabled, and a tap on each must leave it unchecked. As a server-side check I fetch UserUtil.getUserProfile(3) through call and expect followedAsEvent to be false. That catches the case where a disabled switch still sends its request. I haven't confirmed that followedAsEvent is the field fed by the follow switch, so that needs a look at UserResponse.

Taps have to look like real touches. LireSwitch is a custom view, so it probably reacts to touch events rather than to performClick or setChecked. Calling setChecked would also skip the enabled check the stranger test depends on. So I add a small tap helper that takes SystemClock.uptimeMillis and builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at a point just inside the view. It dispatches both through dispatchTouchEvent and then recycles them. A disabled view should swallow those events, which is exactly what the stranger test needs. I make the helper static and package-visible so other test classes can use it.

Opening the screen three times repeats the same steps, so I wrap them in openSettingsOf. It starts ProfileSettingsActivity with the user id and waits until user_name shows the expected name. Waiting on the name means the profile has loaded before any switch is read, so isChecked reflects server data and not the layout defaults. Between the rounds of tapping I call settle so the save requests finish before the screen is reopened.

The new code needs imports for assertFalse, SystemClock, MotionEvent and LireSwitch. No production code changes for this. If a test fails, that points to a real defect in saving settings or in how the switches are enabled.